The view holders and adapters decide how to handle list items by comparing adapterDataType against raw integers such as 132, 140, 80 and 92. Nothing says what these numbers mean. Holders that must agree on a type can drift apart without notice. Every adapter type check should refer to one shared, named definition, so the meaning is readable and a typo cannot slip through.

In HoroscopeLargeViewHolder, the click listener drops WidgetItem events unless adapterDataType is 132. onPreBind returns early unless the type is 140. The same 132 appears in HoroscopeViewHolder, HoroscopeWidgetViewHolder and WidgetAdapter's onCreateViewHolder, and these places must agree exactly. If one literal is mistyped, a horoscope item quietly shows the loading card or never gets prebound, and nothing flags it. The beans that produce these values also hard-code them: 92 and 91 for the campaign beans, 0x7F for ExtraNaviWebBean.

I want one set of named constants in a common AdapterData holder, with every producer and consumer referring to them: TYPE_WIDGET_HOROSCOPE, TYPE_CHANNEL_HOROSCOPE, TYPE_WEATHER, TYPE_CAMPAIGN_CELL and the rest. An enum or sealed type is a tempting alternative, but IAdapterData exposes an Int and the adapter switches on viewType as an Int, so Int constants keep every signature unchanged. The values have to stay identical to today's literals, because the beans and holders that haven't been converted yet still compare against the old numbers. The constant definitions need a check to catch duplicates. A test should confirm that each constant equals its old literal, for example that the widget horoscope type is 132 and the channel horoscope type is 140. It should also confirm that the horoscope holders still prebind only their own type.